Backend tests leak state into one another. Screens created by earlier tests remain registered on EventBus's shared default instance, so events posted in a later test also reach stale screens from earlier tests. Each test should see only its own screens, so tests stay independent and deterministic.

Today `startBackend` in `BackendTest` only starts a `BackendServer` on port 0 and points the `backend.url` system property at it. Anything registered on `EventBus.getDefault()` lives in a static field and survives across tests in the same JVM. Screens from earlier tests probably never unregister, so they keep receiving events and may react, throw, or hit the backend in ways that confuse the current test. Tracking and unregistering every subscriber would need cooperation from each screen. Resetting the static singleton at the start of each test is simpler and covers all cases. EventBus has no public reset, so I null out the private `defaultInstance` field by reflection, and the next `getDefault()` builds a fresh bus.

This depends on the field name in the greenrobot version in use, so a library upgrade could break it loudly with `NoSuchFieldException`, which is acceptable. The reset has to happen before anything registers, so it goes at the top of the `@Before` method. It's worth checking whether other base test classes need the same reset. A test should post an event after an earlier test left a subscriber, and confirm that only the current screen handles it.